When a user saves a query and dismisses a "Confirm Saving" dialog by closing the window instead of clicking Yes or No, the save goes ahead anyway. Also, if saving the query to the server does not actually succeed, listeners are still told the query was saved and it is renamed. Closing the confirm box should count as declining. Listeners should only hear of a save that really happened, so the UI does not show work as saved when it isn't.

Today the first confirm prompt only returns early on an explicit NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to saveInfoToServer, and then info.setName and fireAction(SAVE, info) run no matter what saveInfoToServer did. The same pattern appears in the overwrite confirmation later on, which checks only for NO_OPTION. The save command callback also sets m_bDoSave to true before anything has been saved. So the flag says "saved" too early, and nobody checks it after the server call anyway. I'm changing both prompts to require YES_OPTION, so that closing the box is treated as No.

For success tracking I could make saveInfoToServer return a boolean. But the save runs through the iboolsavecommand callback, so the result does not come back to the caller in an obvious way, and m_bDoSave already exists for this. So I reset m_bDoSave to false before the call. The callback also starts at false instead of true. The flag becomes true only inside the branch where m_BuildQueryInfo.saveQueryToFile returns true. After saveInfoToServer, the caller returns early unless the flag is set. This only works if the callback runs synchronously inside saveInfoToServer, which is probably true but still needs a look. Tests should cover three cases: closing either dialog saves nothing and fires no SAVE event; a failed saveQueryToFile leaves the name unchanged and fires nothing; and a normal Yes path still renames and fires SAVE.